Our main game screen calls AndroidX drawer and dialog APIs through short, opaque names such as a type `b_2` and methods like `C`, `K`, `d`, `r`, `h`, `j`, `n` and `a`. These do not match the public AndroidX API, so the screen is hard to read and review, and it is fragile against the real libraries. The drawer toggle, the drawer open/close checks, and the help, give-up and loading dialogs should use the standard, documented AndroidX names, with behaviour unchanged. The settings screens and a small exception helper need the same treatment.

Right now MainActivity builds its navigation drawer toggle from a type called `b_2`, overrides a method `c(View)` on it to hide the keyboard, and registers it with `drawerLayout.a(...)` before calling `i()`. Back handling and the open-drawer path test `drawerLayout.C(GravityCompat.START)` and open with `K(...)`. `closeDrawer()` calls `d(3)`. The help dialog, the give-up dialog and the loading dialog are all built through `AlertDialog.Builder` with chains like `.r(...).h(...).d(false).j(...).n(...).a()` and `.t(view)`. None of these names say what they do. The same letter also means different things depending on the receiver: `d` is a builder call taking `false` in one place and a drawer call taking an int in another.

The fix is to use the public AndroidX names consistently. From how each call is used, I can tell what it corresponds to. The toggle is `ActionBarDrawerToggle`, constructed with the activity, the layout and the two open/close string resources. Its hook that hides the keyboard is `onDrawerOpened`, registration is `addDrawerListener`, and the follow-up is `syncState`. The drawer checks become `isDrawerOpen`, `openDrawer` and `closeDrawer`. On the builder, the chains become `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton` for Close, `setPositiveButton` for More or New Game, `create`, and `setView` for the loading layout. I considered wrapping these in small helpers or leaving the names and adding comments. Neither fixes the underlying mismatch with the library, and both add indirection, so a direct rename is the smallest honest change.

The override matters most here. If the method on the anonymous toggle subclass does not match the real callback name, it silently becomes an unrelated method. The keyboard then stops hiding when the drawer opens, and nothing fails at compile time except through the `@Override` annotation. So I keep `@Override` on `onDrawerOpened` and keep the call to `super` first, then `AppUtils.hideKeyboard`. I also keep the click listeners and their bodies exactly as they are: `markDoNotShow()` on Close in both help dialogs, the nested second help dialog on More, and `hideDialog()` plus `loadSettings()` on New Game. Cancelable stays false everywhere it is false today.

A few things I deliberately leave alone. `closeDrawer` still passes the literal `3` rather than a named gravity constant. Changing that argument is a separate question from naming the method, so I keep this rename-only. The `getDrawerLockMode(...) != DrawerLayout.LOCK_MODE_LOCKED_CLOSED` guard and the null checks on `drawerLayout` and `isFinishing()` also stay as they are.

This is not confined to one file. SettingsFragment extends a `c_2` preference base and uses `Q1`, `k0`, `V`, `c`, `w0` and `q0`. IntervalPrefDialogFragment extends `b_2` and uses `O1`, `Y1`, `a2`, `W1` and `y1`. Both get the same mapping to `PreferenceFragmentCompat` and `PreferenceDialogFragmentCompat` lifecycle and accessor names. Comments that mention the old names, such as the one about the Bundle passed to `y1`, need updating too. A small exception helper gets the same treatment for its null-check and suppression calls. Other callers probably need a look for leftover short names once the build runs against the real libraries.

For verification, the first check is that everything compiles against stock AndroidX with every `@Override` resolving. Behaviourally, a test should pin down several things. Opening the drawer hides the soft keyboard. Back closes an open drawer before anything else, after an open dialog is dismissed. The drawer does not open when it is locked closed. The help dialog is not cancelable, and More leads to the second help dialog. The give-up dialog shows the solution text, and New Game reloads settings. The loading dialog inflates the loading layout.